The launcher grid adapter works, but it is hard to read and review. Its locals and parameters have generic names such as `i`, `z`, `object`, `inflate`, `arrayList`, `vh` and `vh2`. Layout parameters use bare numbers like -1 and -2 instead of saying what they mean. Anyone touching the compact versus regular layout logic, or the add-entry handling, has to decode what each variable is first. I want the adapter to read clearly, with descriptive names and named layout constants, and with no change at all to what it displays or how it behaves.

Today the adapter keeps an `items` list that may be null. `getItemCount` returns 0 when it is null and its size otherwise. `getItemViewType` checks whether the entry at a position is an `AddAppItem` and returns `addViewType` if so. `onCreateViewHolder` inflates one of four layouts, chosen by whether the view type is the add type and by the `compact` flag. Compact layouts are inflated against the parent with attachToRoot false. Non-compact ones are inflated with a null root. The result is wrapped in either an `AddViewHolder` or an `AppViewHolder`. `onBindViewHolder` casts the entry to `AppItem` and branches on the holder type. Each branch sets click listeners, sizes the item (full width and 86dp tall in compact mode, 110dp wide otherwise), and fills the icon and label.

The problem is purely readability. Variables are named after their type or by a single letter: `z` for the compact flag, `i` for both position and view type, `object` for the holder, `inflate` for the inflated view, and `vh`/`vh2` for the two holder casts. The `LayoutParams` calls use -1 and -2 where the framework has `MATCH_PARENT` and `WRAP_CONTENT`. A reader has to remember that -1 means match parent, and nothing stops someone from mistaking it for a sentinel.

My approach is to rename things by role: `position`, `viewType` and `parent` for the framework parameters, `items`, `entry` and `itemView` inside the methods, `compact` for the flag, and `holder` for the created holder. The two casts get distinct names, `appHolder` and `addHolder`, because the bind method handles both types. I'll replace the literal layout sizes with the `ViewGroup.LayoutParams` constants; their values are identical, so behaviour cannot shift. The same kind of cleanup is going on in neighbouring classes, such as the confirm dialog's visibility constants and the message classes' parameter names, so this fits that pattern.

I'm deliberately not restructuring anything. The `getClass()` null-check calls stay. So do the mixed inflate styles (parent-attached for compact, null root otherwise), the unused `new SparseIntArray()` and the `Object`-typed holder variable. Changing the null-root inflation would alter how layout params get resolved for the non-compact items, and the bind code compensates for that today by creating params when `getLayoutParams()` is null. That is a behavioural question for a separate change, not something to fold into a rename. The same goes for the unconditional `(AppItem) entry` cast in `onBindViewHolder`, which I leave alone.

One thing to watch is shadowing. Inside `onBindViewHolder`, the local `items` must not collide with anything else, and each branch already declares its own `itemView`, `adapter`, `lp` and `iconView` in separate scopes. In `onCreateViewHolder`, the new local `compact` shadows the field of the same name, but it is assigned from that field and only read, so that is harmless. The new `itemView` local there is a plain local, not a holder field. I also need to confirm that every occurrence of each old name is updated, so that none is left unresolved.

For verification, the build compiling is the main check. A test, if one is added, should show that the adapter behaves the same as before. That means `getItemCount` is 0 with null items, the add entry gets `addViewType`, and compact versus non-compact holders get the expected layout params: match-parent width and 86dp height in compact mode, 110dp width otherwise.